The code in LocationHelper that caches reverse-geocoded addresses is cluttered. It copies the map, the key and the address into throwaway locals and runs a redundant null assertion just to make a single put. The cache write should be a plain, readable statement with the same behaviour. The now-unused import should go too.

Inside the callback, after the early return when ref.element is null, the code puts the map into a local named cached and the key into cacheKey. It also puts ref.element into address and calls Intrinsics.checkExpressionValueIsNotNull on it. Only then does it call cached.put. The null check cannot fire, because the earlier guard has already returned on null, so the assertion only adds noise. I'll collapse all of this into addressCache.put(key, ref.element). The comment about storing before the callback runs stays, and the order is unchanged, so a repeat request for the same point is still answered from the map.

The java.util.HashMap import looks unused in this file, and I believe it is safe to drop. Map is still referenced. I'll let the compiler confirm there is no other HashMap use. I don't expect any change in behaviour. If there is a test, it should check two things: a second lookup for the same key comes back from addressCache without calling the geocoder again, and a null result is not cached.